Our RecyclerView adapters, including ChartStudiesModifiedAdapter, inflate row bindings through a helper `d` on `com.instabug.library.model.i`. That class belongs to an unrelated SDK's model package and has an unclear name and an extra trailing argument. Row creation in the app's own lists should not depend on that library. Inflation should go through the standard data-binding API, with the same layouts, parent and no attach to parent.

In `onCreateViewHolder`, each of the four view types calls `i.d(parent, layoutId, parent, false, null)`. The first argument is apparently a source for the inflater and the final `null` has no clear purpose. Case 1 and case 3 then build a `TextViewHolder`, case 2 a `SpinnerViewHolder` and case 4 a `CheckBoxViewHolder`. The only link to `com.instabug.library.model.i` is this inflation helper. I replace each call with `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layoutId, parent, false)`, which is the documented way to get a `ViewDataBinding` for a layout id. I keep the raw integer layout ids and `attachToParent` as false, so RecyclerView still attaches the row itself. I also drop the import of `i`. I have to make sure `DataBindingUtil` and `LayoutInflater` are imported in this file, since the file's current imports need a look.

The same `i.d` pattern appears in SymbolsAdapter, FrequencyAdapter, ChartScreenSectionsAdapter.inflateBinding, QuantityAdapter, OrderAdapterV2, LanguageListAdapter and others, so they change the same way. After that I probably should search the project for any remaining uses. A test should check that each view type 1 to 4 produces a non-null binding and the expected holder class. It should also check that the inflated root is not yet attached to `parent`.